Log-level guards across the server handlers use bare integers such as 1 or 4, while the print calls inside them use named levels like sInformative or sFatal. This is hard to read and easy to get out of step. Each guard should name the level it checks, so the guard and the message visibly agree.

In the data group publisher, the guard before the message about a subject having no write access to the global group is `fLogger.canLog(4)`, and the message itself prints at `fLogger.sFatal`. Likewise, the "No data groups specified in request" message is guarded by `canLog(1)` but printed at `sInformative`. The pairing of number and name is only implied. If a literal were wrong, a message could be suppressed or let through at the wrong threshold, and no reader would notice.

I will pass the same constant to `canLog` that the `println` or `report` call uses. That way each guard reads as checking its own message's level. I prefer this to adding a helper that combines guard and print, because that would be a larger change across many handlers. The same substitution applies in the other handlers, for sSuccess, sWarning, sInformative and sFatal. Behaviour should be unchanged if the constants equal the literals they replace, which still needs confirming. A test could assert those values.